When an entry produces no converted datasets, the C4 filter output deletes the entry's temp file while its writer is still open, so the handle leaks. Also, after an entry is appended to the result file, the current entry's accession number stays set. Each entry should be fully cleaned up so nothing stale carries over.

At the end of an entry, the code that finishes it writes the entry to the result file only when there are converted datasets. In that case it reads the temp file back, closes the reader, and prints the trailer through `printEntryTrailer(currentEntryNbConvertedDatasets)`. When there are none, it skips straight to `Files.delete(currentEntryTempFile)` and then sets `currentEntryTempC4Writer` to null, and nothing ever closes that writer. That leaks a file handle for every empty entry. On some platforms the delete can also fail while the file is still open. The fix is an else branch that closes `currentEntryTempC4Writer` before the delete. I am assuming the non-empty path already closes the writer before it reads the file back; that path still needs a check.

Separately, in the block that appends the temp file into the result file, `currentEntryAccNumber` is never cleared afterwards. Resetting it to null there keeps a finished entry's accession number from leaking into later logic. A test should run an entry with zero converted datasets and assert that the temp file is gone and the writer is closed. It should also check that the accession number is null after an entry is appended.